The Work-tab tests for weather and the almanac and for duties and notices only pass on a screen forced to 3000dp tall, so every row is laid out at once. Real phones scroll long lists. These tests should run at the normal screen size and reach list rows the way a person would.

Today WeatherRecordTest carries @Config(qualifiers = "h3000dp"), and so does DutiesNoticeTest. The class comment even says a tall screen shows whole lists. The shared row helper in AppTestBase waits for the text to show, then climbs parents until it hits the RecyclerView child. That only works when the row is already laid out. On a normal screen, rows further down never get bound, so those lookups would time out. CheckDeviceTest already works around this with its own private row and scrollTo helpers, which scroll the list a position at a time.

I'd rather move that scrolling into AppTestBase.row and have it recurse through nested lists. Then every test gets it, and CheckDeviceTest can drop its copy. Keeping the tall qualifier would hide layout problems that real devices have. Once the helper scrolls, I can remove the @Config annotation and its import here and in DutiesNoticeTest. Since reach is what checks that a finger could tap the view, it should also fail on disabled views. The tests should pin down that rows below the fold are found and tapped at the default size.